When a pending invoice's preview is open in the send-data-to-tax screen and the activity is recreated (for example, the screen is turned), the preview does not come back as it was. The user should land back on the same preview, with the same series and number in the header and the same document being loaded, instead of losing their place or hitting a failure. This matters because rotating the device is routine.

Today InvoiceNeedSendPreviewFragment takes invSeries, invNo and transactionId only through a constructor with arguments and holds them in final fields. There is no no-argument constructor, so when the fragment manager tries to rebuild the fragment after recreation it has nothing to call. Even if it could build one, the three values would be gone, and transactionId alone decides which preview gets requested. On top of that, SendData2TaxActivity.initData always replaces the container with a fresh SendData2TaxFragment. On recreation that would throw away whatever fragment was restored, preview included.

I'll add a public empty constructor and make the fields non-final. I'll write the three strings into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The code also suggests passing them as fragment arguments instead. That would mean touching every caller of the existing constructor, so I'm keeping the constructor and saving state instead. On a first creation, savedInstanceState is null and the constructor values stay as they are. In the activity, I'll replace the container only when findFragmentById(R.id.frmContainer) returns null, so restored fragments are left alone.

The test should open the invoice list, tap the pending row, wait for the preview, and recreate the activity. It then takes the new activity and checks three things. The restored preview shows the same tvInvSeries and tvInvNo text. The preview request for the same transaction is made a second time, which shows that transactionId survived and the view loads it again.